The save-game screen has two error paths that each carry their own copy of the logic for closing a record store a failure may have left open. The store has to be closed before it can be deleted and repaired. I want this cleanup to live in one place so the two paths cannot drift apart, while their behaviour stays exactly as it is today.

In SaveGameScreen, two catch blocks for RecordStoreException do the same thing before attempting a delete or repair. One is in the block that may set memoryError when fix has already been tried, and the other is in the block that stores rse.getMessage() into errorMessage and then calls RecordStore.deleteRecordStore. Each checks whether rs is non-null, calls rs.closeRecordStore(), and swallows any RecordStoreException that the close throws. The only difference between the copies is the name of the catch variable, e versus e1. Duplicated cleanup like this is easy to fix in one place and forget in the other.

I'll pull the logic into a private static helper that takes the RecordStore and does the null check, the close and the silent catch. Both call sites then make one call to it, and the comments explaining why the close is needed stay where they are. Behaviour has to stay the same: a null store does nothing, and a failing close is still ignored so that the following delete attempt still runs. Nothing else needs to change. A useful test drives each error path with a store that fails to open or write, and checks that the store is closed and deleted as before.